The background-task helper is imported from several packages under one name, BackgroundTask: app.tasks, task, async and tasks. Import code and the rest of the app should use a single shared task utility and its DisposableBag, so that callers stop drifting apart and one API serves everywhere.

In this import class, the name lookup and the type dispatch run through BackgroundTask.fromCallable from app.tasks, chained with map, onError and addTo(bag). The stream read works the same way. Other callers reach for copies of that helper in the task, async and tasks packages. Some of them use fromCallable, some runAsync, some supply, and one already calls create. That spread is the need. I am moving everything onto tasks.AsyncTask and tasks.DisposableBag instead of choosing one of the existing BackgroundTask packages.

For this file the change is just the two imports and the two fromCallable call sites. The chain of map, onError and addTo(bag) keeps its shape. I still need to confirm that AsyncTask offers fromCallable, map, onError and addTo with the same meaning. In particular, a throw inside resolveName or importByType must still reach the listener through onImportError. A test should pin that down for both steps, and it should check that the stream-read failure still goes to onStreamError.